The payment screen's "合计：" total line can show awkward values such as long trailing decimals (floating-point artifacts) or a single decimal digit. It should always show the amount as a plain money figure with exactly two decimal places, so users see a clean, correct sum.

Right now PaymentActivity computes total as a double, either penalty alone when isCancelPay is set or pay + tip + danger + serviceMoney + compensatoryPayment. It then concatenates that double straight into the "合计：…元" text. Adding doubles like 0.1 and 0.2 yields things like 0.30000000000000004. Double's toString can also print "12.5" instead of "12.50", or scientific notation for large or tiny values. That isn't acceptable on a payment total.

I'll format only at display time. I'll convert with BigDecimal.valueOf(total), which goes through the double's shortest string form rather than its exact binary value. Then I'll set scale 2 with HALF_UP and call toPlainString to avoid exponent notation. String.format("%.2f") is an alternative but depends on locale. I'm leaving the arithmetic and the individual showRow rows as they are. A test should cover a sum that produces a float artifact, a whole-number total showing ".00", and the cancel-pay path.